When a shop's location is opened in Baidu Maps, the shop name is dropped into the marker URL's title and content as-is. Names with spaces, ampersands or Chinese characters can break the query or show up garbled. The marker link should carry the shop name intact, for both the installed app and the web page.

Right now the tap handler builds one of two marker URLs. If AppUtils.isAppInstalled reports com.baidu.BaiduMap, it uses the baidumap:// scheme. Otherwise it uses the web marker page. Both put shopName into the title and content parameters by plain string concatenation. A name containing "&", "=", "#" or spaces ends up splitting the query or cutting it short, so Baidu gets the wrong title or a broken content value. Non-ASCII names like 老街面馆 also go out unescaped.

The fix is to wrap shopName in Uri.encode at all four places. Building the URL with Uri.Builder would also work, but it means reshaping both branches, and encoding only the one free-text value is the smaller change. The coordinates and getPackageName() can stay as they are. The existing test that expects the raw Chinese title now needs the percent-encoded form, and it should check that the title and content parameters match exactly.